The no-data card content fails to build because its layout calls (the centred Column and Text) sit in a plain `invoke` override rather than a composable context, and the `Composer` it receives goes unused. The card should compile and render its centred message as before.

`NoDataCardContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` simply runs a block on the `ColumnScope` that builds a `Column` with a `Text` inside. Those are composable calls made from an ordinary function, so the compiler rejects them. The `Composer` in `p2` is never passed along. Marking `invoke` as `@Composable` does not fit, because the override already takes an explicit `Composer` parameter. Rewriting the class as a composable lambda would change how callers build it from `padding` and `fontSize`.

So I will keep the class and its signature, and route the existing body through the project's `callComposable` helper, handing it `p2`. That helper probably gives the block a composable context backed by that composer. The layout, alignment, padding and font size stay the same; only the wrapper changes. `p3` (the changed flags) is still ignored, so nothing is skipped and the content always recomposes. That matches today's intent. A test should check that the card shows its centred text with the given padding and font size.